When a page is printed, a table inside a scroll pane prints only the part currently visible on screen. Columns scrolled out of view, or too wide for the window, are left off the printout. This happens on pages such as DR_SNC. Printed pages should show every column of such tables. Once printing ends, the screen should look exactly as it did before: the same viewport widths and the same scroll positions.

Today Frame_Pagina's print setup scales the page to a width fixed by the window, 1.05 × (fmeApp.width − 60). CHPrint then paints the live components as they are. A JScrollPane around a table paints only its viewport, so anything hidden horizontally never reaches the paper. I can't just print the table component alone, because it sits inside page layouts. So I'll measure how much of each scrolled table is hidden and use that as dx_expand, which widens the printed page. Before printing, each such scroll pane and the containers holding it get widened, and the page is laid out again. A finally block puts back the saved bounds in reverse order, lays out again, and restores each viewport's saved view position. That has to run even if printing throws or the dialog is cancelled.

The test should drive the real app on the EDT. It opens DR_SNC, scrolls its viewport to x=100, and records the widest viewport width seen through a ChangeListener while imprimir runs. That maximum must equal the table's full width. After printing, the viewport width and the Point(100,0) position must both be back to what they were. The test prints to a temp PostScript file through CHPrint.ficheiro, which it clears in finally, so no real printer is needed.